The API request and response models in the datalayer map their JSON keys with an annotation from an unclear `U7` package, or `json` in the Kotlin file. These mappings should use the key-naming annotation of the Gson library the app parses with, so that field names keep matching the server's JSON keys.

Today ClusterPriceDataResponse and its sibling models mark each field with `@JsonName("...")`, imported from `U7.JsonName`. The Kotlin PriceControlResponse imports `json.JsonName` instead. Whether the serializer actually honors that annotation is unclear. If it doesn't, the names the serializer uses and the names the server sends can drift apart. Gson's `SerializedName` is the standard annotation for this, so I'll swap it in. Every key string stays exactly as it is, including odd ones like `langId`, `salePriceDeviation` and `d_service_cost`. In Kotlin I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it.

This touches many model classes, and more files beyond these probably use the old import, so I'll search for every `JsonName` usage and convert them all. Once nothing references it, the old annotation can probably go. A test should parse sample JSON into ClusterPriceDataResponse and check the field values. It should confirm that a missing price comes back as a null Double, and that `weightedAverage` keeps whatever runtime type the JSON gave it. It should also serialize a request such as SaveSelectedLanguageRequest and check that the `langId` key comes out.